OpenJoinBetaPage still relies on the Kotlin runtime's internal Intrinsics class for its constructor null check and for equals. The project is dropping that dependency from its effect and state classes. This one should stop needing it too, while keeping the same null rejection and equality behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter on applicationId before storing it. equals returns true for the same instance, and for another OpenJoinBetaPage it compares the ids with Intrinsics.areEqual. The only thing wrong is that dependency. Sibling classes such as OpenPlayStore, Loaded, Failed and NameTextChanged are moving to the r_2 helpers: r for the parameter check and j for the null-tolerant comparison. I'll do the same here instead of writing an inline Objects.equals or a hand-rolled null throw, so every class behaves identically.

This file imports firmware.r_2, but most siblings refer to eo.r_2. I still need to confirm which package is correct and that r throws with the parameter name just as before. The ValueHelpers import stays. A test should check three things: a null applicationId is rejected and the message names "applicationId", two pages with equal ids are equal, and pages with different ids are not.